The label and error text views in the entry element layouts are set through androidx.core.app.AppOpsManagerCompat.setText, which is not a text view binding call. Label and error messages need to reach those views through the proper data binding text setter, in every entry element binding.

In the choice binding's executeBindings, textView3 gets label when the dirty flags match 0x22, and textView4 gets errorMessage when they match 0x24. Both writes go through AppOpsManagerCompat.setText. That is an app-ops helper with no reason to touch a TextView, so the call is probably wrong or at best unclear. The data binding library ships TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this. I switch both calls to it and leave the masks and arguments as they are. A plain setText on the view would also work, but the adapter is the call the framework expects here.

The same wrong call appears in the location, multiline text, agreement (optionLabel and textView3), file upload, date, image upload and text bindings. All of them need the same fix. Some of those also need the mapBindings call with its extra null argument and an invalidateAll override. A test should set label and errorMessage, run pending bindings, and check that textView3 and textView4 show those values. Changing only one of them should leave the other view's text as it was.